MyTabLayout's detachViewPager relies on TabLayoutMediator.isAttached(), which the material 1.2.1 mediator does not provide, so the class fails against that library version. Detaching should work the same way there: the mediator is detached only if it is currently attached, and never twice.

Right now detachViewPager checks mediator.isAttached() before calling detach(). The material 1.2.1 TabLayoutMediator has no way to report whether it is attached, so that check has to go. The other spot that touches the mediator is where it is created and attach() is called. Since the mediator can't report its state, I'll track it in MyTabLayout with a boolean. I set it to true right after attach() and set it back to false after detach() in detachViewPager. That keeps the guard from before: calling detach on a mediator that isn't attached is avoided.

The existing comment says the mediator is detached but not cleared, so setupWithViewPager stays a no-op afterwards. I keep that behavior and leave the mediator reference in place. Other code that calls isAttached() probably needs a look too. A test should check that detachViewPager only calls detach once after attach, that a second call does nothing, and that calling it before any attach is harmless.